The achievement manager's reactive and logging code refers to its stream types, subjects, schedulers, disposables and logger through short, unclear names. This makes it hard to tell what a field or return type is, which thread work runs on, or where a chain is subscribed. The same problem affects other classes, such as the play activity, the event registrar and the web view cache. I want this code to use the reactive and logging libraries' own readable names wherever the meaning is certain. Behaviour must stay exactly the same. This matters because future changes to update ordering and threading are risky while the code cannot be read.

Right now AchievementManager builds all of its logic on types whose names say nothing. initSubject is created with vt.b_2.R(), and updateSubject with vt.d.c1<Unit>(). Public methods such as observeAchievements and getAchievementsList return ss.x_2. resetAndUpdate returns ss.b_2. getUpdateSignal returns ss.r_2. onUpdateStarted takes a ws.c_2. Logging goes through wx.a_2. How each piece is used tells me what it is. initSubject only ever gets onComplete, and it is chained into the update with f(initSubject), so it is a completable subject. updateSubject emits Unit to several listeners, so it is a publish subject. The parameter of onUpdateStarted is the disposable handed to a subscribe callback. The Y zip of two repository sources gives a Single, and resetAndUpdate gives back a Completable.

I want to replace names only where the use proves what they mean. I do not want a blanket rename, because the short operator names are overloaded across types. J is a predicate filter on the A/B and session streams, but on repository.observeNotCompleted().p(...) the bare J() ends the chain, so there it is subscribe. B0() and D() are also terminal subscribes, on different stream types. H(ut.a_2.c()) is subscribeOn with the io scheduler. The event registrar uses the same a_2.c() in the same position, which confirms it. vs.a_2.a() is the Android main-thread scheduler. g0 is map, ss.r_2.Z over a list is fromIterable, and ss.x_2.A(value) is just. Because of the overloading, I go through each call site on its own rather than doing a textual replace.

Some names I leave alone for now. These include E, Q, f, r, u, t, p, M, K0, x0 and Single.Y. Where I cannot pin their meaning down from this file, I would rather keep them than guess wrong and quietly change which operator runs. For the logger I switch the receiver to Timber but keep the method letters a, l and c as they are. Whether those map cleanly still needs a look, since the play activity's logging went through wx.a_2.a.l, and that reads differently from wx.a_2.a. The required imports for Completable, Observable, Single, Disposable, Schedulers, CompletableSubject, PublishSubject and Timber go after the existing imports.

There are edge cases I need to keep exactly as they are. getAchievementsList must still branch on updating.get(). When an update is running it waits for the next updateSubject emission. Otherwise it returns getRecentUnlocked() at once. resetAndUpdate still clears lastUpdatedAchievements while the update chain is being assembled in updateAchievements, not when the chain runs. That timing is subtle, but the rename must not alter it. updating.compareAndSet still guards against running two updates at once.

This is not just one file. CorePlayActivity, EventRegistrar and WebViewCache use the same aliases for Completable, Observable, Single, SerialDisposable, PublishSubject, Subject, ObservableEmitter and the schedulers. So the same mapping has to be applied consistently across them. Otherwise one class would see ss.x_2 and another Single for the same type, and signatures would stop lining up. Other callers of getUpdateSignal, getAchievementsSource and observeStages probably need their declared types updated too.

Since this change should not alter behaviour, the main check is that everything compiles with the new types. Beyond that, tests should pin down three things. First, updateAchievements ignores a second call while an update is in progress. Second, getAchievementsList returns immediately when idle, and when an update is running it emits only after onProgressUpdated fires the update signal. Third, progress is applied only after initSubject completes from onAchievementsLoaded, and the update work runs on the io scheduler.